Downloads whose type cannot be determined are dropped silently today, because a request with no mimeType is completed without being added. Such downloads should be accepted, and the download list and file categories should cope with them. Separately, a -2 result on the direct add path opens the exist dialog when the real problem is a lack of space; that case should tell the user there is not enough space.

The early guard in DownloadUtil treats a null request and a request with a null mimeType the same way: it calls callback.onComplete() and returns, so the file is never added. The type is worked out again from the final path on confirm, so rejecting a null type this early has no purpose, and only a missing request should stop here. Once null types can reach storage, the readers of mimeType need a look. DownloadFileFragment calls contains on it, and its comment says a null type ends the whole refresh in the catch. I put those beans in group 7, the "other" bucket. In collectAudioPaths I skip beans with a null type instead of crashing.

On the direct path, where mimeType comes from FileSizeFormatter.getMimeType(request.filePath), every negative result from callback.add opens downloadExistDialog, including -2. I check for -2 first and show msg_no_enough_space; any other negative result still opens the exist dialog. Tests should check three things: a request with a null mimeType still gets added, a -2 result shows the toast and no dialog, and a list containing null types neither breaks the category refresh nor the audio collection.